Several methods on the SuperTextModel interface have names that don't match what they do. `releaseResources` actually shows the text tool, `scrollBy` positions the magnifier, `setSelectionMode` shows the link menu, and `applyTextStyle` takes an OCR result. The names mislead callers. They should describe the real behaviour so the touch handler and view code read correctly.

In the implementation, `applyTextStyle` posts `applyOcrResult` to the main thread. `scrollBy(deltaX, lineIndex)` finds the line for the given index and keeps the x if it lies within that line's minX..maxX, otherwise falling back to the x from that index's point data, to place a point at the vertical middle of that point data, which is magnifier placement. `setSelectionMode(index)` shows a link menu if the character at that index is a link. `releaseResources` returns early unless `toolEnabled` is set, then works out where to show the text tool from the selection. Callers in the touch handler and SuperTextView invoke `releaseResources` right after finishing a selection, which reads as if state is being torn down.

I'll rename the four methods to `setOcrResult`, `showMagnifierAt(touchX, index)`, `showLinkMenuAt(index)` and `showTextTool`. I'll also align the implementation's parameter names, since `deltaX` and `lineIndex` were misleading too. This is purely a rename, so behaviour stays identical. Every override and call site in SuperTextModelImpl, SuperTextTouchHandler and SuperTextView has to change with it, and a compile is the main check.